Several local variables across the plugin have misleading names. In ReflectionUtils the ender chest tile entity lookup uses "title" where "tile" is meant. Elsewhere there are names like niw, secret, str_id and max. These should be renamed so the code reads correctly and is easier to maintain, with behaviour unchanged.

In tileEntityChest, the class lookup result is called titleEntityChest. The reflected method handle is getTitleEntity, and the invoked result is titleEntity. These are typos for "tile", and the class name hides the fact that the lookup targets TileEntityEnderChest specifically. The method name already misleads, so a readable local matters more here. I'll rename them to enderChestClass, getTileEntity and tileEntity. I'm keeping the method name tileEntityChest because MainUtil calls it, and renaming the public interface method would ripple further than a naming cleanup should.

The same pass covers the other confusing locals. The caller's titleEntity becomes tileEntity. Supply's niw becomes renamed, and Cache's secret becomes uuid. In InventoryListener, secret becomes lore_loc, Crate's str_id becomes brother_id, and max in AnimationPlayer becomes min_y, since it is a floor passed to Math.max. I'll also fix a comment that cites a hard line number, and move the hologram comment in MainUtil next to the loop it describes. Nothing functional changes: the reflection calls, cast and exception path stay the same. Existing behaviour tests should pass untouched, so a compile plus a crate open/close check is enough.